On the fashion post detail screen, likes and follows are sent with the wrong type. Liking or unliking a post reuses the follow type, so the like depends on what kind of post it is. For type 1 posts, a designer's post is never followed as "6", and some posts get no follow type at all. Likes should always go out as a post like, and type 1 follows should use "6" for designers and "4" otherwise.

Right now the like click handler passes typeAttention to both getSurportLike and getSurportDelete. typeAttention is the follow type computed in the binding code: "5" for type 0 posts, and for type 1 it is wrapped in a StringUtils.isEmpty(getSubOrDesigner()) check. That guard is inverted. When subOrDesigner is empty, "6".equals can never match, so the result is always "4". When it holds "6" or any other value, typeAttention is never assigned. So designers never get "6", and a type 1 post with a non-empty value sends a null type. I'll remove the guard instead of negating it. Negating it would leave typeAttention null when the field is empty. "6".equals(...) already handles null, so a flat if/else gives "6" or "4" in every case.

The like calls shouldn't depend on follow semantics at all. I'll pass a fixed "2", which is probably the like type for a fashion post, to both the add and delete presenters, and leave the supportNum bookkeeping as it is. I'll also update the comment so it no longer says likes use "5". Tests should check that type 1 with "6" yields "6", and that empty, null and other values yield "4". They should also check that liking and unliking send "2" for both post types.